When a beacon is in range but the loyalty server fails the add-points request, the app seems to stay stuck treating that beacon as in progress. Later beacons, even close ones, then earn nothing until the app restarts, so a customer can lose points because of one brief server outage. A failed request should release the beacon handling so the next qualifying beacon goes through and earns its point once the server is back. Add a regression test for this next to the existing beacon point test.

The beacon points test sets everything up inline. It installs a distance calculator, signs a user in, lets the home screen save the centre's two beacons, fires the alarm to get the ranging intent, turns on the Bluetooth LE feature and creates the RangingService. Only then does it check that a ranging notifier is registered. A second scenario needs exactly the same start, so I am moving that setup into a private helper, ranging(email), that returns the token. Each test can then sign in its own user, gina or hugo, so their point totals don't mix.

The cause is probably in how FidelityManagement guards against handling two beacons at once. It sets a busy flag while the add-points call runs, and most likely clears it only on success, so an error leaves getBusyWithBeacon() stuck at true and every later ranging event gets dropped. The fix belongs in the failure path of that call, not in the ranging code. I still need to look at where the flag is set and cleared, and make sure every error path resets it, including any where no request goes out.

The test drives the loyalty fake through its admin down and up endpoints. With the server down, it ranges beacon 2 at 0.3, which should be close enough to trigger a call, and waits until the busy flag is false again. That wait is what pins the fix: without it the test would either hang or race. It then brings the server up, ranges the proximity beacon at 30, and waits until the points total reaches exactly 1. So the failed attempt added no point, and the retry is not blocked by the earlier failure or by the frequency limit. The feeds outage is handled the same way in ContentTest, where the home screen carries on without a centre.